The health submission bottom sheet still imports BaseActivity from the old ui.view.common package. The other sheets are moving to the shared app.activity location, so this one should follow. Java callers also need to reach the sheet's dialog as a plain field, not through a getter. The view lookups for the title and recycler should fail loudly at once when a view is missing, instead of passing a platform-typed null along.

HealthSubmissionSheet builds a BottomSheetDialog, inflates BottomSheetRecyclerBinding, and fills the title and RecyclerView through root.findViewById. Its BaseActivity import points at id.go.zennetia.newmapmobile.ui.view.common. The leave and permit sheets are being repointed to app.activity.BaseActivity. If this sheet keeps the old import, it probably won't compile once the old class goes, or it casts to a different type. So I'm switching the import. The click handler's behaviour stays as it is: ids 0 and 1 open the form, id 2 opens the report link.

For dialog, I'm adding @JvmField to match LeaveTypeSheet and PermitSheet, so Java code can write sheet.dialog.show() directly. I'm not adding a wrapper show method, because the sibling sheets expose the field. The findViewById results get !!, which turns a missing view into an immediate NullPointerException at that line rather than a vague failure later. That only matters if the layout loses an id. Callers that use a getDialog() accessor from Java will need updating, and those still need a search. A test should build the sheet on a BaseActivity context and check that the title text is kesehatan_pengajuan_prompt and that the recycler has a LinearLayoutManager and the UnitAdapter.